The comments on the tests in HolidayJobsTest begin with numbers like "Job 27:". Tests in the other suites carry the same kind of numbers, and one class doc covers "jobs 7-12". These numbers point to a numbering the code does not define. Remove them and keep each comment's description of what the test checks, so the comments stay understandable and do not fall out of date.

Each test comment in HolidayJobsTest starts with a job number. vacationPeriodIsAnswered has 27, holidayCareNeedsAreAnswered has 28 and relayLogsAreListed has 29. After the number comes a sentence saying which drawer entry the test opens and what it checks. The number adds nothing a reader can use in the code. It only matters if that numbering is kept up somewhere, and if the job list is renumbered the comments quietly become wrong. The same prefix shows up in AccessManagementTest and FeedJobsTest, where "Job 9 error path:" and the class doc's "jobs 7-12" need the same treatment. I am cleaning up all the suites together so no stray numbers are left.

I keep the rest of every comment word for word. I do not reword or expand the text, because the sentences already describe the behaviour well. I could instead have moved the numbers into a separate index, but there is no such index to tie them to, so dropping them is simpler. These are comments only, so no test logic or assertion changes and nothing new needs testing. The test suite should still compile and pass as before.